Comments in the Koin module setup code still refer to classes and methods by short, unclear names like e_2, module.f, c_2.e and Zb.a_2.a, while the code itself uses the readable names. Readers can't match the comments to the code. The comments should name the real types and methods so the registration steps make sense.

In AppModuleKt, the ImportViewModel registration builds a BeanDefinition with the root scope qualifier and kind Factory. It wraps that in a FactoryInstanceFactory, indexes it with module.indexPrimaryType, then passes a new KoinDefinition to OptionDSLKt.onOptions. The comment before the indexing says the instance is added to the module before it is passed to "e_2". That name appears nowhere in the surrounding code. The object actually built there is KoinDefinition, so the comment should name it. Related comments in AppModule and DataModules carry the same kind of leftover names. Those should be rewritten to say getRootScopeQualifier(), module.indexPrimaryType, KoinDefinition and OptionDSLKt.onOptions, so all the module files use the same terms.

This is a comment-only edit. Behaviour, registration order and options handling stay the same, so there is nothing for a test to check beyond the build still succeeding. The other module files not covered here probably need a look for the same short names. I'll only change a comment where the code next to it shows the real name, so I don't guess at any mapping.